Tapping the Facebook button in a puzzle is supposed to open Facebook's share dialog with a link to that puzzle's landing page, but the SDK is never set up on the game screen. Sharing a puzzle to Facebook should work from the game screen.

Today GameActivity.onCreate calls super.onCreate and then attaches the AdmobActivityAction observer, and nothing else. The Facebook SDK is probably never initialized before ShareHelper tries to show Facebook's share dialog, so the dialog cannot start. The app id already lives in the manifest, so I only need to initialize the SDK early and let it read that id.

I will call FacebookSdk.sdkInitialize with the application context at the start of onCreate, right after super, and add a short comment saying that ShareHelper depends on it. I am choosing the application context over the activity so the SDK does not hold on to the activity. Whether other screens that share also need this call still needs a look. A test should build GameActivity and click the facebook view. It should then check that the next started activity is FacebookActivity and that its extras mention the puzzle link.